The packet reader loses sync with the server on slow or fragmented connections. If the 8-byte header or the payload arrives in pieces, the reader drops the partial data and carries on mid-stream, so messages go missing or later packets are misparsed. When the server closes the stream, the loop just exits without tearing down the connection. Packets should be read whole, and end-of-stream should cleanly disconnect.

Right now the loop in PacketReaderThread calls a single read into an 8-byte cache. If fewer than 8 bytes come back, it logs and continues, which throws away the bytes it already consumed. The next read then starts partway through a header and probably fails the 0x20 check. The payload has the same flaw: it is sized by packet.sessionId and read with one read call. If that returns short, it skips whatever is available and continues, discarding the rest of the packet. A single read on a socket stream is allowed to return fewer bytes than requested, so this breaks on ordinary TCP fragmentation.

I'll wrap connection.inputStream in a DataInputStream. On a short header I'll use readFully to fill the remaining bytes starting at readedLen, and I'll readFully the payload buffer too. That is simpler than hand-rolling loops. readFully throws EOFException on a truncated stream, and I need to check that the surrounding catch handles that sensibly. On -1 I'll call connection.disconnect("read") before breaking. A test should feed a header and a payload in split chunks and assert that the packet parses intact. It should also cover stream close triggering disconnect.